The row-select click handler in the workout plan adapter posts its event through an unclear short-named bus call, `n.b.a.c_2.b().f(...)`, which is hard to read. It should use the plain, readable event bus API that the screen subscribing to these events uses.

Today `RowSelectClickListener.onClick` builds a `PlanItemDetails` from the bound `item` and `holder.outerAdapter().workoutId`, then hands it to `n.b.a.c_2.b().f(...)`. I can't tell from the name what that call does. The workoutId is read at click time, which I keep. `NewWorkoutPlanActivity` is moving to `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)` handlers such as `OnTypeClick(PlanItemDetails)`. So the sender should post on the same default bus, with `EventBus.getDefault().post(...)`, so the event still reaches that handler.

I only need to import `org.greenrobot.eventbus.EventBus` and swap the one call. The payload type and arguments stay the same. The sibling listeners (edit, delete) and `MenuItemClickListener` get the same treatment, so no sender is left on the old call. A test should check that a click posts a `PlanItemDetails` whose workoutId matches the adapter's value at click time. It should also check that a registered subscriber receives the event.